When a feed-ad position is bound a second time before its ad has loaded, the late ad is delivered through the callback of the first bind. That callback may belong to a recycled row. The late ad should reach the row that bound that position most recently.

Today showAd in FeedAdManager registers each position once. A repeat call finds the existing index through positions.indexOf. If an ad is already loaded for that index, it calls the new callback right away. Otherwise the callback from the first registration stays stored, and refreshAds later hands the arriving ad to it. With RecyclerView recycling, that stored callback probably points at a holder that now shows another row, or at a stale closure. The row currently bound for that position never gets its ad. The fix is to overwrite the stored callback with callbacks.set(index, callback) whenever the position is already known. Then the last bind wins. I am keeping the first index and not re-registering the position, so the index-to-ad mapping stays stable.

Replacing the callback alone does not stop a recycled holder from receiving an ad meant for its earlier position. So FeedAdViewHolder also needs to remember the position it last bound and ignore any ad whose position no longer matches. The comment on showAd needs updating to describe the new behaviour. A test should bind position 9 twice before any ad loads, then trigger refreshAds. It should check that only the second callback receives the ad.